When two clients connected to the same OFTP2 server open File > Partner at the same time, both can edit the partner configuration, and their changes overwrite each other. Only one client at a time should be able to change partners. Any other client should still be able to open the dialog read-only, see a warning that the configuration is locked, and get a message naming the holder (user@host) if it tries to change something. The lock must be freed when the dialog closes, and also when the client holding it ends, so a crashed client cannot block partner management for good.

Right now the client's File > Partner opens JDialogPartnerConfig with modification always allowed and no lock keeper, so the server has no idea who is editing. The test class opens the dialog through the main client's menu and waits for any window of that type. That works with one client, but it cannot tell two dialogs apart once a second client is in play.

I'm going to make the client ask the server for the "Partner management" module lock before it opens the dialog. If the lock is granted, the dialog opens editable. If it isn't, the dialog gets the lock keeper and a modification callback that shows the module-locked message and refuses the change. The client gives the lock back when the modal dialog returns. I prefer this over a lock flag on the dialog alone, because the server has to arbitrate between processes. The dialog constructor already takes an allow-modification boolean and a lock keeper, so I only need to feed it real values. The server-side dispatcher also needs handling for the request, and I need to confirm it ties each lock to the client session. That tie is what frees the lock when a client process dies without releasing it.

On the test side, the open helper needs an owner parameter, and it should search owner.getOwnedWindows() for a showing JDialogPartnerConfig. With two OFTP2Client frames in one JVM, a global window search could return the wrong dialog. The helper polls up to 300 times with 100 ms sleeps, then does an empty invokeAndWait so the dialog finishes laying out. A locked() helper looks for a showing JLabel whose text starts with "The partner configuration is locked". I should check that text against the dialog's resource bundle. The port moves into a static field so the tests can start a second client.

testModuleLock opens the dialog on the first client, then on a second client over a new BaseClient. It asserts that the second dialog shows the warning and the first doesn't. Clicking New on the locked dialog should raise a "Partner management" dialog containing "is locked by <user.name>@". After both dialogs are cancelled, reopening on the second client must show no warning, which proves the release in the finally block works. The edge case I care most about is a client process that ends while it holds the lock. For that, the test class gets a main method that starts a client on the given port, opens the dialog and prints "open". Because the dialog is modal, the menu click that open() queues with invokeLater blocks on the event thread, while main's open() returns once the dialog shows. The lock is held until the process is destroyed. The test launches it with the surefire class path if that is set, otherwise java.class.path. It waits for the "open" line, asserts the main client sees the lock, destroys the holder, and then asserts the lock is gone. The destroy-and-waitFor sits in a finally block so a failed assertion doesn't leak the process.

The existing change test now also asserts that the "Cipher suite (encryption algorithm)" field is a JComboBox. That relies on field lookup by label text. The partner panel's resource bundles need label.ciphersuite.sign and label.ciphersuite.encryption keys, in English and German, so that label text actually exists. The overview test also gains a Cancel click at the end, so its dialog doesn't stay open and hold a lock that would confuse the later lock tests.

The tests should fix four behaviours: only one client holds the lock at a time, a refused change names the holder, closing the dialog frees the lock, and a dead holder frees it too.